In FacebookLoginCallback, the public field that holds the owning FacebookModule is named `sdk`, and the constructor parameter is `sdkRef`. Both suggest the object is the whole SDK when it is only the Facebook module, which misleads anyone reading or extending the login flow. Rename them to say what they are. Login success, cancel and error must still reach the module's login callback exactly as they do now.

The class keeps a public final reference to its FacebookModule. onSuccess, onCancel and onError each return early when that module's loginCallback is null, and otherwise call onResult. Success passes true and a data map holding "idToken" and "thirdType". Cancel passes false with null data and a null message. Error passes false with null data and e.getLocalizedMessage(). The field is named `sdk`, but its type is FacebookModule, so the name does not match. The class Javadoc repeats the mismatch with "sdk.loginCallback". I want to rename the field to `module` and use the same name for the constructor parameter, which means the assignment becomes `this.module = module`. I will update the Javadoc to match.

Behaviour should not change at all: the null guards, the arguments to onResult, and the data keys all stay as they are. The field is public, so other code may read `sdk` directly. Nothing else in this change touches it, but I still need to search the project for any outside access before renaming, because that code would stop compiling. No new test is needed. Existing tests, if any, should still show that a null loginCallback drops every result, and that each outcome passes the same success flag, data and message as before.